When playback is requested on a Chromecast before the cast session is active, the delayed-start polling misbehaves. The condition is inverted: it keeps waiting only once more than five seconds have passed, and that time counts from when the player was constructed, not from the play request. So playback either starts too early or never waits properly. Separately, loading media whose content details are missing crashes instead of being reported like an empty content id. Play should wait up to five seconds from each request, and missing details should produce the normal error.

The StartDelayed handler stores `now` once, in its constructor, as a final field. In handleMessage it re-queues itself every SEEK_UPDATE_INTERVAL while the cast is inactive and `now + TIMEOUT < System.currentTimeMillis()`. That is backwards. During the first five seconds after the ChromeCast object is built, the poll falls straight through to playConnected. After that, it polls indefinitely as long as no cast becomes active. The intent is to keep polling while less than TIMEOUT has elapsed since play was asked for, and then give up and call playConnected.

The fix has two parts. I flip the comparison to `>`. I also make `now` non-final so playDelayed can reset it to the current time before it queues the first message. The window then counts from each play() call and not from construction. playDelayed already removes pending START_DELAYED messages, so resetting the timestamp there keeps a single active window per request. A repeated play() call simply restarts the five-second budget. The other option is to build a new handler per call. That would not work well, because mHandler is probably a long-lived field that other code also uses, so resetting the field is the smaller change. I update the comment to describe the corrected behaviour.

In the load path, the empty-id check calls getContentDetails().getContentId() without checking for null. I add a null guard on getContentDetails() so that a missing-details case falls into the same error branch.

Tests should pin down several behaviours. With an inactive cast, polling should continue for about TIMEOUT after play and then call playConnected. Activating the cast mid-window should trigger playConnected promptly. A second play() call should restart the window. Null content details should yield the empty-id error and load nothing.